ExitDoorMarker still sizes its marker through DimensionUtils.dpToPx. The rest of the seat-map code now converts dp to pixels through the shared ViewExtensions helper. This class should use that same helper, so there is one conversion path and the marker keeps its 18dp size, or 25dp on single-aisle maps.

ExitDoorMarker builds a square RelativeLayout.LayoutParams of dpToPx(18) on each side. When seatsViewDimenDomain.isSingleAisle() is true, it replaces that with dpToPx(25). Both conversions go through DimensionUtils. The neighbouring seat-map classes, Seats and the passenger adapters, already call ViewExtensions.dpToPx, and PassengerUtils imports app.core.ViewExtensions.dpToPx. That makes DimensionUtils the odd one out. It probably needs to go, and this call site would then stop compiling.

The fix is to swap the four calls to ViewExtensions.dpToPx with the same integer arguments. I leave the size logic, the margins and the single-aisle branch untouched. The Seats class uses a fractional 29.5 width, but that does not apply here because every value in this class is a whole number. A check should confirm the marker still measures 18dp by default and 25dp on single-aisle maps at a non-1.0 display density. I still need to look for any other callers of DimensionUtils.